In the APIHelpers code that matches course lectures to their progress entries, the local variables jsonObject7 and jsonArray6 have meaningless numbered names. Give them names that say what they hold, so the matching logic is easier to read and maintain, with no change in behaviour.

Inside the coroutine launched on Dispatchers.IO, the code decodes progressArray into a JsonObject with Json.decodeFromString and falls back to null if that throws. It then takes the "items" entry as a jsonArray. For each lecture it looks for the element whose "lecture_id" content equals item.getProductSku(). The logic is fine, but jsonObject7 and jsonArray6 tell a reader nothing, and the numbers hint at siblings that don't exist. I'll call them progressJson and progressItems, which describe the parsed progress payload and its list of items.

This is only a rename, and both names are local to this block. The null-safe chains stay exactly as they are: a failed parse or a missing "items" key still leaves progressItems null, so progressLI is null too. The find predicate and progressLI stay untouched. A test, if there is one, should confirm that the lecture-to-progress matching gives the same results, including for malformed input.